The flight search results data source still talks to the DorleFen domain logger through its old member names. It reads the domain's name as `domainName` and reports brownout and backoff problems through `reportException`. The logger's surface now uses `domain` and `logException`, and every caller across the app needs to move to those names so the project builds against one consistent logger API. Logging and error reporting must behave exactly as before: the same messages, the same exceptions and the same synthetic error responses. Only the member names change.

Today this data source has two search entry points, one built from a `shopRequest` and one from a `hyperTextReference` and `payload`. Each looks up `airlineDomain` from `dorleFen.domains` by the request's domain identifier key. It logs "DorleFen initialized with domain: " followed by `airlineDomain.domainName` at info level. When `enableAPIBrownout` is set, it hands a `BrownoutException` to `airlineDomain?.reportException` and builds a `ServiceUnavailable` response from the fixed 503 JSON body. On the backoff path it reads the stored failure count without incrementing it, passes a `BackoffException` carrying the cache key URL and that count to `reportException`, and returns a `TooEarly` response with the same body.

The need is an API alignment. The logger now exposes the domain under `domain` and exception reporting under `logException`. Several other call sites make the same move: `PerformanceStatRepository`, `SkyMilesRepository`, `FetchProductSpecificBrandsRequest` and `PingAuthenticationApiDataSource`. So this looks like a project-wide rename of how callers reach the logger. In this file there are six spots: a domain-name read and two exception reports in each of the two entry points. All of them have to switch, or the file probably won't compile once the old names are gone.

I could leave the callers alone and keep deprecated aliases on the logger that forward to the new members. I'd rather not. Having two names for the same thing invites drift, and the other files are moving in the same direction. The aliases would also outlive their purpose. Updating the call sites directly keeps a single vocabulary for the logger. I'm also not touching the duplicated brownout and backoff blocks, even though the shared error body and parsing suggest a helper. That refactor is a separate concern, and mixing it in would make the rename harder to review.

The edge cases are mostly about keeping what's already there. Every access stays null-safe through `airlineDomain?.`, so a missing domain still skips logging and reporting silently. In the log call, `airlineDomain.domain` is evaluated only when the receiver is non-null, just as `domainName` was. `buildCacheKey(airlineDomain, airlineRequest)` keeps the same arguments. The failure count still falls back to 0 when there is no entry, and it is still read rather than incremented. The exception messages and error bodies are unchanged. This file logs with `LogLevel2.InfoLevel()` while some other callers use `LogLevel`. The reason for the different name is unclear to me, so I'm leaving it as it is.

Beyond the files already in step, I need to search the whole project for any remaining `domainName` or `reportException` used on the logger type, including tests and mocks. Any fakes that implement or stub the logger probably need their members renamed too. I also need to confirm that `domain` on the logger yields something that reads sensibly in string concatenation, as the old name did. If it is now a richer object rather than a plain string, the info message could change.

Tests should fix the observable behaviour on both entry points. With brownout enabled, the result should carry `ServiceUnavailable` and the parsed 503 error detail, and the logger should receive exactly one `BrownoutException` through `logException` naming the endpoint. Under backoff, the result should be `TooEarly`, and one `BackoffException` should be logged with the cache key URL and the unincremented failure count. A further case should run with no domain registered and check that nothing throws. The info log should be checked to include the domain value.